When a module's location folder name also appears earlier in its absolute path (for example /work/db/proj/db), the computed report and .adb file paths come out wrong. Only the trailing folder name should be stripped, so the parent directory is kept intact.

Right now, in ModuleInfoUtils, both the verbose report path (the ".verbose.rpt.xml" file) and the ".adb" existence-check path are built the same way. The code takes locationFolder's absolute path and calls String.replace with the folder name. That removes every occurrence of the name, not just the last one. If the folder is called "db" and the path is /work/db/proj/db, the result is /work//proj/ instead of /work/db/proj/. A name that is a substring of another segment, such as "proj" inside /work/myproj/proj, breaks the path the same way.

The fix is to cut name.length() characters off the end of path with substring. This assumes getAbsolutePath has no trailing separator, which is probably true for File. A regex or lastIndexOf approach would also work, but substring states the intent directly. Both call sites need the same fix, and the comment should say that only the trailing name is removed. A test should use a folder whose name repeats earlier in its path and assert that both derived paths are correct.